The branch tests for the game-finding screens cover search hits, an empty category and the end of an ordinary list. They do not cover reaching the end of a ranking. When a user scrolls to the bottom of the ranking screen and the server has nothing more to send, the app should tell them there is nothing more, with the toast "没有更多了". That behaviour is untested today, so it could break without anyone noticing. I want a test that opens the ranking, waits for its first page, asks for more, and checks for that message.

HomeListsBranchesTest already drives the search, category and list screens against TestServer and checks row texts through its names helper. RankActivity has no test in this class. The companion jobs test reads the hot-games ranking through GameFragment's ViewPager2. That tells me the fake server probably returns "仙途传说" and "仙剑奇缘" for the ranking, read from R.id.name. It also suggests the ranking's second page is probably empty, which is exactly the end-of-list branch I want to pin down.

I'll build RankActivity directly with Robolectric rather than go through GameFragment. It is the smallest path to the branch. The refresh layouts animate before they load, so polling TestServer alone isn't enough. As the jobs test does, each wait advances the main looper by 50 ms inside TestServer.idleUntil before checking the condition. I'll write that as a local lambda instead of adding a shared helper to this class, since only this test needs it for now. The recycler view may not exist until the first load finishes, hence the null-safe lookup.

Once the two names show up, I call autoLoadMore on the SmartRefreshLayout at R.id.root. That stands in for a user reaching the bottom. The test then waits until ShadowToast's latest text equals "没有更多了". I still need to confirm that R.id.root really is the refresh layout in the rank layout, and that the activity shows a toast rather than only calling finishLoadMoreWithNoMoreData. This needs imports for getMainLooper, RankActivity, SmartRefreshLayout, ShadowToast and Duration.